The window code calls the HUD panel for things it cannot provide today. It needs to pass the GL surface height on resize, reach the location bar when a location selection starts, and register a Hud.Listener for open/close changes. Without these, the window cannot drive the landscape HUD.

Today HudPanel only toggles its open state, stores it in UiOptions.hud.isVisible, and dispatches onToggled and onOpened. AppWindow reaches the panel through mainScreen().hud. It calls setSurfaceHeight from the size handler and locationBar() when a selection task starts. It also adds its hudListener once the screen is ready. None of these members exist on the panel yet. So I am adding a stored surface height and a LocationBar instance owned by the panel, plus a listener hook. I keep the height change cheap. Repeated size events with the same height return early, and only a real change calls invalidate() to relayout.

For the listener I bridge Hud.Listener onto the existing onOpened signal rather than adding a separate listener list. That way every open-state change reaches it with isOpen, through the same dispatch path as the panel's other subscribers. Keep in mind that setSurfaceHeight is called from the size handler, and the window's comments say size fields are read from the main thread, so which thread it runs on probably still needs a look.

Tests should pin down three things. Setting the same height twice invalidates only once. locationBar() returns the same instance every time. A registered listener receives the new state after a toggle.